The index/evaluation views still get their drawables, strings, colours, dimensions and theme-attribute colours through the old `ThemeResources` helper in the base package. The project is moving resource lookups to the shared common-UI utility, and these screens are among the remaining callers. Among them are the smart-index list with its header and yield colouring and the rank and detail pages. Until they are moved, the old helper cannot be retired, and resource access stays split across two places. Please move these views over without changing what they display, colour or measure.

Right now `EvaSmartIndexView` imports `com.sollenex.android.base.ThemeResources` and calls it in three places. The first is building the list header: the `icon_congmingzhishu` drawable, the `index_smart_explain` content text and the `index_tab_smart_index` title. The second is binding rows, where the 1-month and 6-month yield texts are coloured `fund_up` when `nav_grl1m` or `nav_grl6m` parses above zero, `fund_down` below zero, and left untouched at exactly zero. The third is creating the divider, whose background comes from the `attr_toolbar_line_color` attribute resolved against `context.getTheme()`. None of this logic is wrong. The need is purely about which helper owns resource access.

The need comes from consolidation. `com.sollenex.android.commonui.util.ResourceUtil` is where resource lookups are meant to live. Every call site still going through `ThemeResources` keeps the base helper alive and keeps two paths for the same job. The sibling views, `EvaRankDetailView`, `EvaRankGainListDetailView` and `SmartIndexDetailView`, use the same old calls, so they move in the same pass. Those include `getDimensionPixelSize`, `getDimension`, `getString`, `getDrawable`, `getColor`, `getAttrDrawable`, and the two-argument `getColor` that takes an attribute and a theme.

I am keeping this a one-for-one swap: same method names, same arguments, same resource IDs, just a different class and import. The alternative would be to resolve through `context.getResources()` or `ContextCompat` inline. That would mean rewriting every call, and the attribute lookups would need explicit `TypedValue` resolution. It would also risk subtle differences in how themed or night resources resolve. A like-for-like move keeps the behaviour the same as long as `ResourceUtil` really matches the old semantics, and I still need to check that. In particular, I must check that `ResourceUtil.getAttrColor` and `getAttrDrawable` resolve against the passed theme rather than an application theme. The field initialisers such as `itemWidth` and `minSwipeHeight` run at construction, so I must also confirm that `ResourceUtil` is usable that early without a context of its own. Separately, `EvaRankGainListDetailView` stores `getDimension` results in `int` fields, so I need to confirm that `ResourceUtil.getDimension` returns a type that still compiles there.

Edge cases stay as they were. The zero-yield branch still leaves the colour from the previous binding in the smart-index rows. I won't change that here, since it is outside the point of this change. The header is still added before `setAdapter()`, and the ordering comment stays valid.

Beyond these views, any other `ThemeResources` callers probably need the same treatment before the old class can go. I'll search the project for remaining references. Tests should pin down that the header shows the expected icon and strings, and that positive and negative yields get `fund_up` and `fund_down`. They should also check that the divider colour matches the theme attribute under both light and dark themes, and that the dimension-based widths in the detail pages are unchanged in pixels.